Several methods in Power, and related ones in HeroChar and HeroView, store a value in a one-use local variable and use it on the very next line. This adds noise to simple code. Inline these temporaries so the methods read directly, with behaviour unchanged, including the rounding of power costs.

In the Power cost methods, the result is computed as cost / mult - 0.01f, or active*mult - 0.01f, stored in a float tmp, and then passed to Math.round on the next line. The temporary adds nothing. HeroChar and HeroView follow the same pattern: an index, a cast element, a selected item or a new Skill is named and then used once. I plan to fold each expression into its single use, so the rounding call takes the arithmetic directly. I am keeping the existing comment about subtracting 0.01 so that exact halves round down.

The risk is a change in meaning. The expression is still float arithmetic, so Math.round still takes a float and returns an int. That means the result assigned back to cost or active should be unchanged. It is still worth checking the declared types there. A test should pin the rounding examples in the comment: 25/2 gives 12, while 45/1.5 stays 30. In HeroView, the skill calls now depend on getSkill returning non-null for a non-negative index, which is the same as before.